The AI view model that drives the assistant call screen does not fit with the rest of the module. Its observable state sits in a holder type with unclear names (r_2, with methods l and e). It takes its model-selection switches from a device-info class and its run state from packages that do not match the app's own. It should use the standard Jetpack LiveData API and read the switches from the AI module's settings. Model choice, the "is recording" and "is running" checks, and list and state updates must behave as before.

Today AiViewModel picks its AiCallModel in the constructor from three switches on DeviceInfo2. useChatCallModelV2 wins first. Otherwise useCallModel chooses between the chat and plain call model, depending on useChatCallModel. The view model exposes four observable holders of type r_2: items, progress, loading and stateInfo. Each getter creates its holder lazily and only then registers the matching repository listener. Values are pushed with a method named l and read with one named e. isRecording and isRunning read through e and treat a missing value as false. RunState comes from files and DeviceInfo2 from core, which sit outside the app.* packages the rest of the imports use.

The need is consistency. The sibling view models in app.viewmodel2 are moving to androidx.lifecycle.MutableLiveData at the same time. CardRecordSummaryViewModel and SimulInterpViewModel already use postValue and getValue, and SimulInterpViewModel also moves from g0_2 to ViewModel with onCleared. AiViewModel has to follow, or the screens observing it keep depending on a type with unclear names. The settings the module now relies on live in app.core.AppSettings, which exposes getInstance(). RunState belongs under app.files.

For writes I use postValue rather than setValue. The repository callbacks for history, messages, recording state and run state probably arrive on worker threads from audio or network code. setValue would throw off the main thread, while postValue is safe from anywhere. The same choice goes into updateItems and updateStateInfo. I keep the holders raw, as SimulInterpViewModel does, instead of adding type parameters now. That keeps the change narrow. The cost is that the listener lambdas receive untyped values, so I cast to List in the history listener and to StateInfo in the state listener before calling updateItems and updateStateInfo. Typing the holders properly would be cleaner, but it would also pull in changes to the listener interfaces and every observer. That can come later.

On edge cases, getValue returns null before anything is posted, and the existing null checks in isRecording and isRunning already cover that. postValue is asynchronous, so a read right after a post can still see the old value until the main loop runs. isRecording may therefore lag briefly behind a recording-listener callback, and I accept that as inherent to posting from background threads. updateItems still wraps the record in a new ArrayList, so observers never share the repository's mutable list. updateItems is only reached through the history listener, which is registered after the holder exists, so the field is non-null there. Model-selection order stays exactly as it is, with the V2 check taking priority.

Elsewhere, AppSettings has to provide useChatCallModelV2, useCallModel and useChatCallModel with the same meaning the DeviceInfo2 switches had, and RunState must exist under app.files. I still need to check the fragments and activities that observe this view model. Anything calling the old read or write methods on these holders, or importing r_2, has to move to getValue, postValue and observe.

A test should pin down the selection order. With the V2 switch on, AiChatCallModelImpl2 is chosen regardless of the others. With V2 off and useCallModel on, useChatCallModel decides between AiChatCallModelImpl and AiCallModelImpl. With a synchronous executor rule for LiveData, the test should also assert the following. isRecording and isRunning are false before any value. isRunning is true only for a StateInfo in RunState.RUNNING. updateItems publishes a copy that is not the same list instance it was given.